The invoice-sending activity reaches its fragment manager and swaps step fragments through short, opaque calls, `this.O()` and `transaction.e(...)`. Nobody reading the step-switching code or the back handling can tell what these do without digging. The same calls appear in the main screen's click listeners, which makes the navigation code hard to review and risky to change.

The wanted outcome is that this activity reads plainly, using the standard AndroidX fragment manager and transaction calls by their usual names. Each step must still show the same fragment in the same container, and Back must behave exactly as it does today.

When the step changes, the activity builds one fragment for steps 1 to 5: SodSendInvoiceStep1Fragment (with the commodity attached), SodSendInvoiceStep2Fragment, InvoiceStep3Fragment, InvoiceSummaryFragment and ResumeSummaryFragment. Each goes into R.id.layout_invoice_content with a null tag and is committed. Step 5 also makes the chat button visible. The back handling gets the same manager and, if the top back-stack entry is named "full_dialog", pops it first. All of this goes through `O()` to get the manager and `e(id, fragment, tag)` on the transaction. What those names do is unclear from the code itself.

By how they are used, they are probably the support fragment manager accessor and the replace operation. The call site gets a FragmentManager, begins a transaction, puts one fragment into a container and commits. The other spots I am touching use the same calls: the main screen's home and invoice-history buttons load content into layout_main_content the same way. So I will call getSupportFragmentManager() and replace(containerId, fragment, tag) directly. I could wrap the five near-identical branches in a helper, but that would add a new abstraction inside what should be a readability change. It would also make it harder to compare each call site with the listeners being converted alongside it. I am keeping the structure and changing only the names.

I need to keep what each step does. replace clears whatever sits in the container before adding the new fragment, so moving between steps still leaves one content fragment. The tag stays null here, unlike the listeners, which pass "home" or "invoicesHistory". No step transaction here adds itself to the back stack, so the "full_dialog" check in back handling must keep seeing the same entries. The same renaming has to happen elsewhere in the code: the click listeners that take the manager, look up fragments by tag or id, move through the nav controller, or post LiveData errors. Until they all use the standard names, the navigation code reads two different ways.

A test should drive the activity through steps 1 to 5 and check that the container holds the expected fragment type each time. It should check that step 1's fragment got the commodity, that the chat button is visible only after step 5, and that after any sequence of steps the container has one fragment. For Back, it should push an entry named "full_dialog" and confirm that Back pops it first, before the rest of the back handling runs.